In the partner "how to use" screen, tapping the video thumbnail only works when the screen is hosted by the signed-in partner area. When it is opened from the partner login flow before sign-in, the tap fails instead of playing the video. Prospective partners should be able to watch the "How partners earn" video there too.

When `isFromPartner` is set and the device is online, `onImageClick` casts `getActivity()` to `PartnerActivity` and calls its `playVideo`. The flag only says the screen belongs to the partner side. It does not guarantee which activity hosts it. In the login flow the host is probably a different activity, so the cast throws. I could add an `instanceof` check, but then the video would silently not play. I could copy `playVideo` into the other host, but that duplicates the intent building.

`playVideo` needs a context only to build the intent, resolve `getFilesDir()` for local files and call `startActivity`. So I'll make it static and take a `Context`, and `HowtouseFragment` will pass `frag_context`. It already sets `FLAG_ACTIVITY_NEW_TASK`, so starting from a plain context is fine. Any other callers of the instance method need updating. The `HomeActivity` branch stays as it is. A test should open this screen from the partner login, tap `img_video_thumb`, and expect `PlayerActivity` with the "How partners earn" title. The signed-in path should keep working.